In the friends tab, several names say the wrong thing. The activity's ImageLoader field is called friendsAdapter even though it is not an adapter. The fetched follower response is stored in lastKeyword. The head-image callback class has a generic name. Anyone reading the adapter or loader code is misled. The names should describe what each thing actually holds, with no change in behavior.

Today FriendsListAdapter creates an ImageLoader and assigns it to activity.friendsAdapter. In getView it reads activity.friendsAdapter.imageCache, and it calls activity.friendsAdapter.loadImage with activity.callback. Because TabFriendsActivity also has a separate BaseAdapter field called adapter, the name friendsAdapter invites confusion between the list adapter and the image loader. I'll rename the field to imageLoader. Every use in the adapter constructor and in getView has to follow.

While I'm in TabFriendsActivity, two other names get the same treatment. lastKeyword really holds the raw getfollower response that LoadFriendsRunnable fetches and passes to parseFriendsList, so it becomes response. FriendsCallbackImpl becomes FriendsHeadImageCallback, to match its comment about putting a loaded head into its row. These are package-private fields and a final class, so the rename only touches code in this package, though I still need to search for any other readers of lastKeyword or friendsAdapter. Nothing should change at runtime: the cache lookup, the portrait placeholder, and the loadImage call by position all stay the same. The build compiling is the main check, and the friends list should show heads exactly as before.